The message list fragment does not compile. It looks up its list view and empty-state layout through `R.id_2` rather than the generated `R.id` class. It also imports `CommonActivity` and `Platform` from package paths that no longer match where those classes live. It should build again against the current resource and package layout.

In `onCreateView` the fragment inflates `msg_fragment_system_message` and fetches `xlv_message` and `ll_empty_content` through `R.id_2`. It is unclear where that name comes from, since Android's generated resource class exposes view IDs under `R.id`. The lookups should go through `R.id` with the same ID names, so the same views are bound and `initEvent` still sees non-null fields. The same `R.id_2` pattern appears in other modules, such as the KDS activity, `FilterSearchBox`, `MyInfoActivity` and the date picker, so this is one instance of a project-wide correction.

The `CommonActivity` import and the `Platform` constants import need to point at the `phone.rest.zmsoft` packages, matching what sibling files use for `CommonActivity`. I should probably check that `Platform` really resides under `phone.rest.zmsoft.template.constants` and that every other import in the file still resolves. The real test is that the module compiles and the fragment shows either the list or the empty layout without a null-pointer failure.